The helper methods in the Home form have names that hide or misstate what they do. Several "configure" methods are named after the wrong component: configureList sets Label1, configureCardView1 sets the main arrangement, and configureView2 sets the loading progress bar. The empty-list initialisers are numbered instead of named for the variable they seed, and each twin method is called a "Duplicate" or an init/apply pair, when really one copy runs in the REPL and the other in the compiled form. Please give everything names and comments that match its real role. Behaviour must not change.

Right now Home has many small static helpers that each set design-time properties on one component or return an initial value. Each setter comes as a pair with identical bodies, and Home$frame dispatches to them by selector number. The names do not match the bodies. configureListItem sets cardView1Component, configureList sets label1Component, configureCardView1 sets mainComponent, configureView2 sets loadingIndicatorComponent, configureView3 and configureView5 set the two spacers, and configureView4 and configureAdBanner set the two ad banners. makeEmptyList, makeSecondEmptyList and the rest only say "empty list" and give no hint which global they initialise. lambda2 returns null and lambda6 returns the empty string.

The pairs cause the most confusion. The comment above them calls the second copy a "Duplicate" and warns that the two can drift apart. The init/apply comment says one runs when the form is built and the other when properties are reapplied. The accurate picture, which the comment in the static initialiser already states for configureCard and buildCards, is that one copy is the REPL version and the other is the compiled version. So I'll name every pair as X and XRepl, with X being the component's real name: Label2, LinearProgressbar1, Spacer1, AdManagerBanner1, CardView1, Label1, Main, Spacer2, AdmobBanner1, Web1, Web2, AppInfo1, Clock1 and TinyDb1. In each pair the lower selector becomes the Repl copy. configureCard and buildCards become createCardRepl and createCard, and cardProcedure becomes createCardProcedure. The list seeds are named for their variables: loop count, card title id, response, response backup and share text. lambda2 and lambda6 become theNullValue and initialCardId.

I could just delete one copy of each pair, since the bodies match. But both selectors are still dispatched from Home$frame, and the REPL/compiled split is how the form is wired. Merging them would change the dispatch structure in a pure rename. Renaming keeps every selector pointing at the same body it points at today.

Some new names are old names reused for different methods. configureCardView1 used to be the main-arrangement setter and now becomes the cardView1 setter. configureLabel2 and configureWeb1 move from the first method of their pair to the second. All renames in a pair have to land together, or the class ends up with two methods of the same signature or with a selector calling the wrong component. Because the two bodies in each pair are identical, moving a name between them changes no values. Still, I'll check each one: the margins and paddings, the web1 URL, the clock starting disabled, and the TinyDB namespace "Manager".

Other places need updates too. The Home$frame switch has to call the new names for every selector, including 28/29, 18, 22 through 27, 30, 31 and the whole 35-onward block. Its comment about "lambdaN cases" no longer fits and should say the other cases are static methods on Home. The static-initialiser comment naming configureCard/buildCards should use the new names. The comments over the configure pairs and the init/apply pairs should describe REPL versus compiled instead of duplication or reapplying. I should also search the rest of the project for string or reflective references to the old names. I don't expect any, but it still needs a look.

For tests, behaviour should be unchanged. A useful check invokes each selector through the frame and confirms it sets properties on the same component as before: for example, 43/44 on cardView1 and the Main pair on mainComponent. A second check confirms that each Repl/plain pair produces identical property values, so later edits can't let them drift apart.